The game-details tests decide whether a list has loaded by asking the list's adapter for its item count. That count can include rows that are not data, such as an empty-state placeholder or a load-more footer. So the checks either wait forever for a number that never appears or pass for the wrong reason, depending on how the screen's adapter is set up. The banner, "more games", coupon, free-coupon and card-centre assertions should check how many data entries the screen actually holds. They should not depend on whatever decoration rows the list shows.

Today every list check in this test class goes through `adapter(activity, id).getItemCount()`. Examples are the three banner images and five "more" games on the game page, the two coupons in `GameCouponActivity`, the three entries in `FreeCouponActivity` and `CardCencerActivity`, and the two cards in `recyclerView_conpon` on `NewGameDetailsActivity`. Several of these are inside `await(...)` loops that spin until the count equals an exact number, so any extra row turns a correct screen into a timeout.

The likely cause is that these screens use a quick-adapter style adapter, since the test helper can presumably reach a `getData()` list. That kind of adapter reports extra positions for an empty view, headers or a load-more footer. Before the server answers, the count may be one because of the empty view. After it answers, a footer can push the count past the number of records. Either way `getItemCount()` measures the RecyclerView's rows, not what the screen received. The number of records the screen holds is what these tests want to pin down.

I considered subtracting header and footer counts, or turning off the empty and load-more views in the test. Subtracting repeats the adapter's bookkeeping inside the test and breaks whenever a screen adds a header. Changing view configuration from the test alters the thing under test. Reading `getData().size()` asks the adapter directly for its backing list. It matches the other test classes, which already count with a `data(...)` helper, for example `TasksTest` waiting for nine tasks. The expected numbers stay exactly as they are: 3 and 5 on the game page, 2 and 3 on the coupon screens, and 2 on the card list, including the stale-page and no-mobile variants.

I need to confirm that the `adapter(...)` helper's return type exposes `getData()`. If it returns a plain `RecyclerView.Adapter`, it has to return the concrete base adapter instead, and that also needs a look. I should also check that `row(list, position)` still indexes the right view. If any of these adapters has a header, data position and layout position differ. The clicks on row 0, 1 and 2 would then hit the wrong entry, and the change in counting would not reveal it. The assertions after each click, such as the preview position being 1 after clicking banner row 2, card text "JYJH-N001" versus "JYJH-V001", and the "已领取" state text, would catch a mismatch, so I keep them unchanged.

There is a timing edge as well. The `await` conditions are read on the test thread while responses arrive. `getData()` returning the list the adapter was last given is fine for that. If a screen swaps in a new list object on refresh, the size still reflects the latest one. The stale-page scenario relies on both `first` and `stale` reaching two entries before the claim, so the combined condition must keep both parts.

The tests should pin down that each screen holds exactly the records the stub server sends. A placeholder or footer must not make a loaded list look empty or too long. The tests should still prove that clicks on the counted rows open the right preview, claim the right coupon and show the right card code. The other suites changing alongside, which close screens after each test and pick fragments by container, aim at the same goal of counts and lookups that do not depend on incidental UI state.